Screens and app start-up look up the user's upload service by the route /upload/service/UploadServiceImpl and use it as an UploadService. But UploadService is a separate interface with its own method set, and the class that actually runs an upload (video, then cover, then the metadata submit) does not implement it. So code that looks the service up this way cannot reach the real engine. Callers should get one upload service through that lookup that uploads, reports progress and keeps the task for the works list, cancel and retry.

Right now UploadVideoServiceImpl implements UploadVideoNewService and DownloadCallBack. It runs an upload in steps: status 1 is the video upload, status 2 is the cover upload, and then a metadata submit through mLVideoModelService.uploadVideo. UploadService is a separate IProvider interface. It declares isUploadTask, getUploadTask, setUploadTask, startUploadVideo, resetUpload, cancelUploadTask, deleteAllTask, setListener and removeCallBack. The engine does not implement it, so anything fetched as UploadService is not the engine. The two interfaces describe the same job in two places.

I don't want to keep two parallel contracts or add an adapter. I'll make UploadService an empty interface that extends UploadVideoNewService, and have the impl declare UploadService as well. Callers that use either type then reach the same object. I also need to check a few things. Callers of the old UploadService methods that UploadVideoNewService may not declare, probably startUploadVideo, deleteAllTask or removeCallBack, need a look. So does how the impl is registered, so that the route actually resolves to this class. In the two composeNewIO() calls I'll pass the type argument explicitly as composeNewIO<Any>(), probably because the compiler can't infer it reliably there. The callbacks themselves stay the same.

A test should fetch the service by that route and use it as UploadService. It should set a listener, set the task and call uploadVideo, and check that getUploadTask holds one task while the upload runs. After success it should check that the stored video and cover match the local bytes and that progress only rises, reaching 95 for the video's share. It should also check that isUploadTask is true afterwards and that the works list shows the new title with showState 1.